The followed-shops screen (SkipUtils type 36) test covers listing shops, following one, opening a shop that is not open, and opening an open shop. It never checks unfollowing. In the app, unfollowing first asks the user to confirm in a dialog. Without a test, that flow could break unnoticed. A shop could stay marked "已关注", or the confirmation step could vanish. The test should prove that unfollowing goes through the confirmation and that the shop's label then returns to "关注".

Today the ShopFocusActivityTest case for type 36 opens the screen from a plain Activity and clicks follow on the first item of the recommended list. After Phone.settle() it re-reads the view holder and asserts tv_focus reads "已关注". It then goes on to the followed list, rv_focus, and opens the item at position 1. Nothing exercises the reverse action. Unfollow is the riskier half because it goes through a confirmation dialog rather than acting at once.

I'll extend the same test, not write a new one, since the follow step already leaves the shop in the state unfollow needs. After the "已关注" assertion I click ll_focus_layout again. I take the confirmation with ShadowDialog.getLatestDialog() and click its tv_sure. I settle, then re-fetch the view holder at position 0, because the old itemView may be stale after a rebind. Then I assert the label is back to "关注". Going through the dialog's confirm button, not calling a presenter method directly, pins down that asking first is part of the behaviour. The later steps on the followed list stay as they are. They come after the unfollow, so it is probably worth checking that position 1 in rv_focus still holds the expected shop once the recommended shop is unfollowed. The method name and class comment change to say follow and unfollow, with the user asked first. The ShadowDialog import is needed.